The test class for the list screen carries some dead weight. One helper, `row`, only forwards its arguments to `type` and adds nothing. An import of `PackageManager` is no longer used. Sibling test files likewise carry imports nothing references. This makes the tests harder to read, because readers look for meaning in a wrapper that has none, and unused imports produce warnings. The goal is test code that calls the shared typing helper directly and has no unused imports. Test behaviour and coverage stay exactly the same.

Today `TransListsTest` defines a static `row(TransLists l, int id, String text)` whose whole body is `type(l, id, text)`. Every place that fills a field on the list screen goes through it. That covers the lot numbers, descriptions and quantities for views 100–102, 200 and 300–301, and the "Color"/"Amber" and "Cold room door" entries. The name hints at some row-specific behaviour, but there is none. It is a pure alias for the shared `type` helper, probably inherited from `AppTest`. There is also an `android.content.pm.PackageManager` import that nothing in this class appears to use. Permissions are granted through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` and `grantAfterDialog`, not through `PackageManager`.

I'd rather inline `type` at each call site than keep the alias or rename it to something more descriptive. A second name for the same operation only makes readers check whether the two differ. Every click in these tests already uses the generic helper `click` directly. The call arguments stay identical, including the view ids and strings, so the sequence of typed values is the same. That matters for the "Please enter a number in qty field(s), or leave them blank" alert check: "many" still goes into 301 before submit and "50" after. The other test files get the same treatment. One drops an unused static `shadowOf` import and another drops `java.io.ByteArrayOutputStream`. Before deleting these I still need to confirm nothing in those files references them.

Because this is a refactor of test code, there is no new behaviour to pin down. The check is that the test class compiles without `row` and that every existing test still passes with the same assertions: the alert text, the QR fill of the lot field, the saves and the final submit. I also need to search the project to be sure no other test calls `TransListsTest.row`, since it is package-visible static.